The Parcel constructor of LockUnlockDevice reads its two enum fields into temporaries named tmpMLockMode and tmpMLockState. These names say nothing about what the integers are. Rename them so the code reads clearly and matches the naming used in the other Parcelable classes being cleaned up. Behaviour must not change.

The constructor reads two ints from the Parcel. Each is treated as an enum ordinal: -1 maps to null, and any other value indexes eLockMode.values() or eLockState.values(). The logic is fine, but the locals tmpMLockMode and tmpMLockState tell the reader nothing about what the value is. DeviceErrors has the same pattern and is getting the same rename, to names like errorCode1Ordinal. I'll name these lockModeOrdinal and lockStateOrdinal so the classes stay consistent and the "this is an ordinal" meaning is explicit.

This is a pure rename. The read order, the -1 null sentinel and the array indexing all stay exactly as they are, so writeToParcel needs no change. An ordinal outside the enum's range still throws, as it does today. A round-trip test is enough to pin this down. Write instances with both fields set and with both null into a Parcel, reset the data position, and read them back through CREATOR. The test then asserts that mLockMode and mLockState come back equal.